The fake call screen forces the phone into normal ringer mode so the ringtone is heard, but it never puts the old mode back. A user who had the phone on silent or vibrate stays loud afterwards. On Android 7 and later, the app can also crash when it tries to leave silent mode without Do Not Disturb access. The screen should ring where it is allowed, never crash, and return the phone to its earlier ringer mode when the screen goes.

Right now `activateNormalMode` calls `setRingerMode(RINGER_MODE_NORMAL)` and keeps no record of the mode the phone was in. Nothing in `PhoneCall` undoes it later. Since Android 7, moving out of silent needs Do Not Disturb access, and without it the call throws a `SecurityException` that takes the screen down. My fix is to read `getRingerMode()` into a field just before the switch. I wrap the switch in a try/catch, so a missing permission only logs and leaves the mode as it was. The field starts at `RINGER_MODE_NORMAL`, so it has a sensible value even if the switch never ran.

For the restore I use `onDestroy` rather than `onPause`. `onPause` already stops the ringtone and the handler, but the screen can come back after a pause, and the earlier mode should return only when the screen is really gone. `MarshMallowActivity`, `MarshMallowActivity2` and `PhoneCall2` follow the same pattern, so they get the same save, guard and restore. A Robolectric test should put the `AudioManager` in silent or vibrate, start the screen, destroy it, and check that the original mode is back.